The background-transparency tab in the clock widget editor is exposed as a "size" fragment. Its listener callbacks talk about title and time sizes, yet they actually set the view and dial background alphas. Rename it so the names say what the sliders really do. Callers and tests should not be misled.

Today ChoiceBackgroundSizeFragment hosts two sliders. The brightness slider calls onTitleSizeChange and the volume slider calls onTimeSizeChange, each with progress divided by 100. In CreateClockAppWidgetActivity those callbacks only set the view background alpha (iconSix) and the dial background alpha (iconTwo), on both the model and the ImageView. Nothing about size or title is involved, and a local named ivClockTitleBg adds to the confusion. I can keep the behaviour as it is and just make the names honest. The class becomes ChoiceBackgroundAlphaFragment and the interface becomes AlphaChangeListener. The methods become onViewBgAlphaChange and onDialBgAlphaChange, taking an alpha parameter, and the class doc gets updated to match.

The activity's implements clause, the pager fragment construction, the reset calls to 1 on load, and the two overrides all need the new names. The progress conversion stays untouched. The activity test locates the page by class, so it has to reference the renamed fragment. It still sets the slider to 50 and should keep checking that the background alpha ends up at half.